The H2-backed print log repository class is named H2IOPrintRepo. That name does not fit its sibling H2IOLogRepo or the file-based FilePrintLogRepo, and it reads as if it handles IO logs. It should get a name that says it is the H2 implementation of PrintLogRepo. Every place that uses it, including the log repository tests, needs to keep compiling and passing.

Right now H2IOPrintRepo is a Spring @Component, conditional on the h2.enabled property. It implements PrintLogRepo and wraps a PrintLogRepository. The "IO" in its name looks copied from H2IOLogRepo, and it mixes up the two log kinds. The file-based side already follows the pattern FilePrintLogRepo, so H2PrintLogRepo is the natural counterpart. I'm renaming the class and its constructor and moving the source file to match. I'm choosing a plain rename over a deprecated alias or subclass because it keeps exactly one H2 print repo bean. That matters for Spring injection by type under h2.enabled.

Beyond the class itself, every reference has to follow. LogRepositoriesTest imports the class and builds a PrintLogService from it next to the FilePrintLogRepo variant, so both the import and the constructor call change. Any other callers or configuration that name the class still need a search. Behaviour stays the same, so the existing test is the right check: the queued and completed lines saved through both services should still persist as before.